On the commute condition screen, the click listener no longer matches the view model it drives. Its station-list fetch call and its "destination added" event do not line up with what the view model now offers. Observers should be told when a destination is added, and both fetch buttons should keep working.

Today the listener calls fetchStationList with only a MelmeNiaConditionAction callback. The add branch posts the new destination on _destinationEvent. The view model now exposes addDestinationLiveData, typed as MutableLiveData<Event<Any?>>, so wrapping the DestinationVariable in Event fits that type. fetchStationList probably expects the view model as its first argument, and that still needs a look at its definition. Inside with(activity.viewModel), this is already the view model, so I pass it straight through rather than reaching back out through activity.

I keep the crossed mapping. Action 0 builds the callback with kind 1, which refetches through fetchProperties. Action 1 builds it with kind 0, which posts the parameter DTO on conditionChangeLiveData. The index is still read after the add, so the event carries the new last position.

I also need to confirm the activity observes addDestinationLiveData with the right handler number. A test should check that the add button emits an Event holding lastIndex and its destination. It should also check that each fetch button ends in the right callback.